Several comments in this adapter callback describe helpers by names that don't exist, such as checkValue(), AdSdkCompatHelper.errorCode() and OnlineApiGate.decode. Readers following those comments hit dead ends. The comments should name the methods the code actually calls, so the flow can be traced reliably.

The file header says each static helper acts only when some class's checkValue() passes a comparison. In the load-error branch, a comment says the error code comes from AdSdkCompatHelper.errorCode() and that the message is built by OnlineApiGate.decode. The call right below it actually uses AdSdkCompatHelper.emptyIfAllowed() and AdSdkCompatHelper.decodeChars, reading table entries 0 through 20 (length 21) with the value 2537. So the comments point at methods that aren't what the code calls. Sibling adapters have the same kind of stale names, and they are being corrected alongside this one.

I'll bring the comments in line with the code and leave the code untouched. The header gets a generic "gate value" wording. I'm not naming a method there because the helpers in this file may each read a different gate, and I'd have to check that before naming one. Behaviour is unchanged, so no test is needed. A quick grep for the old names across the project is the useful check.